In ZhsdSbbService, a local variable is named CommonQueryService, the same as its class type. Calls to transformRowDataNew then look like static calls, which misleads readers. The variable should get an ordinary lower-camel-case name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method creates a local with `CommonQueryService CommonQueryService = new CommonQueryService();` and then calls `CommonQueryService.transformRowDataNew(dynRowList, Long.parseLong(sbbid), 0L, predicate)`. Because the variable shadows the type name, that call reads like a static call on the class, even though it resolves to the instance. This is confusing, and if the method were ever made static, or another static member were referenced, the intent would be ambiguous. I'll rename the local to `queryService` and update its one use. That is simpler than turning it into a field or a static call, either of which would change structure or semantics when all I want is naming. This fits the broader pass across related classes that replaces vague or misleading names.

The arguments, including the `zhsdsbb_kj_1#` filter lambda, stay exactly as they are, so behaviour does not change. Nothing else in the method should touch the old name, but I'll recompile to confirm. A test needs nothing new beyond checking that the existing transform output is unchanged.